The Javadoc on ClientCertexAdapterDelegate describes many parameters wrongly. The descriptions look shifted by one or copied from other methods. A "provider" parameter is called a file password, "password" is called a storage file name or a certificate alias, "storageType" is called a path to a directory, and so on. Anyone implementing or calling this interface from the docs would pass the wrong values. Every @param description needs to match the real meaning of its parameter: crypto provider name, key storage password, storage type, path, alias. The token-loading method's summary should also name the arguments it actually takes. Method signatures and behaviour must not change.

This interface is a delegate for certificate and key-store operations. Its methods take fairly uniform argument sets: a storage type or path, a password, an alias, and a crypto provider name. The signatures are clear from the names. The Javadoc is not. In isClientKeyStoreValid the descriptions for pathToKeyStore, password and providerName read "path to directory", "key storage file name" and "key storage password", so each one belongs one slot earlier. The same shifted block shows up in isClientKeyStorageValid, isClientKeyValid, the notAfter date method, and the two "parse all client's certificate" methods. It looks like one template written for a different argument order was pasted everywhere and never adjusted.

Other comments have a single wrong line. The certificate-loading method says provider is the "certificate file password", and its summary says "using provided password". The two iinBin methods describe password as "Alias of certificate". changePassword calls provider an "Alias for getting certificate and private key". The signing-key loader has the same off-by-one pattern: storageType is called a path, containerPath an alias, certificateIdentifier a password, and password a sign algorithm type.

I will rewrite each @param from its parameter name and position, not from the old text. Provider becomes "crypto provider name" everywhere. Password becomes the key storage password, or for the iinBin methods the password of local storage. storageType is the key storage type, and containerName and containerPath are the key storage path. keyAlias is the key entry alias and keyAliasPassword is the key password. The one guess is loadType in the notAfter date method. Judging by how it is used elsewhere, it is probably the key algorithm of the entry, so I describe it that way. The implementing class still needs a look to confirm this before I settle the wording. storageName in that method is the key storage file name.

I could also rename the parameters so they explain themselves, or reorder them to fit the old comments. Either would break implementors and callers for no real gain. The names are already right and only the prose is wrong, so I change comments only and leave every signature alone.

The Javadoc on loadNcaTokenKeysForSign says it takes "a terminal name and a PIN". The signature is storageType, storageName, pin, so I will reword it to "a storage type, a storage name and a PIN". The rest of that note stays as it is: it still says the method returns a list instead of a single KeyStoreEntry, and that callers must handle zero or several matches. I will not touch the spacing oddities in the @param lines. Realigning them would only add noise to a documentation fix.

No behaviour changes, so there is nothing for a unit test to pin down. What needs checking is whether the implementations of this interface carry copied Javadoc with the same shifted descriptions. If they do, those comments should get the same fix, and it is worth confirming that the loadType reading matches what the implementation does with that argument. A Javadoc build with doclint would catch a @param name that doesn't exist, but not a wrong description, so the review of meaning has to be done by reading.